Text colors in the transfer screen, and in many other UI pieces, refer to white through an unclear name, `v.f`, in `androidx.compose.ui.graphics`. Nobody can tell what color it is without looking it up. These references should read plainly as white, and the rendered output should not change.

In `SelfTransferItemContent`, the "transfer to" `Text` imports `androidx.compose.ui.graphics.v` and sets `color = v.f`. The same `v.f` appears fully qualified across the app: in text colors, draw calls, `m.P(...)` fallbacks for hex background colors, and as the argument to `v.c(alpha, ...)`. From those uses it is clearly the white color constant. I'll replace it with `Color.White` and change the import here to `androidx.compose.ui.graphics.Color`. Other files just swap the fully qualified reference to `androidx.compose.ui.graphics.Color.White`. `LandingHeaderText` also needs its import changed.

I'm leaving `v.c` alone in `ProgressGraphicsLambda` and `g_2`. Its meaning is less certain, so renaming it belongs in a separate pass. Only its white argument changes. Once every `v.f` is gone, I still need to check that no file keeps an unused `v` import. The result is not meant to look any different. A screenshot test of this item should still show white body text.